The Javadoc comments on our Robolectric UI tests start with internal tracking codes such as "H7:", "H5:" and "G4". Nobody reading the tests can decode these labels, and they do not say anything about the behaviour under test. Each comment should read as a plain sentence about what the user does and what the test expects. The wording should otherwise stay as it is.

In FollowersAndFansFragmentTest, the class Javadoc and two method Javadocs all begin with "H7:". These are the comments on theListsHideMyAnchorPageAndKeepItsTaps and theListsKeepTheirRowsWhenTheScreenIsRecreated. The label adds nothing for a reader and ties the prose to a scheme that lives nowhere in the code. I am dropping the prefix and capitalising the first remaining word, so each comment starts "From my anchor page…", "The lists cover…" and "The screen recreated…". The rest of each sentence stays as written.

I could rewrite the comments more fully, but that would widen a cosmetic cleanup into a content review. The sentences already describe the scenarios well. The same cleanup goes across the sibling tests: AlbumAddActivityTest loses "H5:", and the player test loses "G4". That "G4" comment has no colon after the code, so I also change its punctuation so the sentence reads naturally. Further test files probably carry similar prefixes and need the same pass. Only comments change, so no test behaviour changes and no new test is needed. It is still worth a quick run to confirm the files compile.